Publishing a new topic from the new-topic screen does nothing useful today. The question and description go to the upload-token endpoint instead of the circle-post endpoint, and the post is never tied to the logged-in user. When the server answers, the screen shows no feedback and stays open. What is wanted: tapping publish creates a topic post for the current user with its title, description and images, shows the server's message, and closes the screen when it succeeds.

Right now the publish method in NewHuaTiActivity takes the question (wenti), the description (miaoshu) and the uploaded image URLs joined from sp_bt_url. It posts them as wenti, miaoshu and sp_bt_url to the qiniu token endpoint, which is only for getting upload tokens and can't create a post. The onResponse callback only stops the progress dialog. So the user gets no result and no message, and nothing closes.

I'll point the request at the circle-dynamic endpoint instead and send the field names it expects. user_id comes from PrefUtils with an empty default, find_type is "1" to mark a topic, title is the question, infomation is the description, and multi_graph is the image list with spaces still stripped. I keep the existing OkHttpUtils call and only change its URL and params, so I don't add a second request path. For the response I'll parse it into the existing CallSuccessBean and toast its msg. I call finish() only when the code is 200, so on a failure the user keeps their text and sees why. If parsing returns null I do nothing beyond stopping the dialog. If no user_id is stored, an empty string gets sent, and the server probably rejects it with a message.

A test should log a user in, fill et_question and et_question_miaoshu, click tv_fabu_ht and let things settle. It should then check that the activity is finishing, and that the stored post belongs to that user with find_type "1" and the matching title and infomation. The test also needs an import of NewHuaTiActivity.